Re-enabling the world module switches the redstone optimizer and the block-update throttler on even when the config has turned them off, and the config stays ignored until the next reload. Enabling should respect the configured switches, and a disabled module should keep both sub-optimizers off.

Right now WorldOptimizer.enable() sets enabled to true and then forces both redstoneOptimizer and blockUpdateThrottler on. That overrides isWorldRedstoneOptimizationsEnabled and isWorldBlockUpdateThrottlingEnabled until applyConfig runs again. applyConfig itself never checks the module's enabled flag, so a config reload on a disabled module can turn the sub-optimizers back on. I want enable() to set the flag and then call applyConfig(), and applyConfig to AND each config switch with enabled. Putting the check in applyConfig is better than special-casing enable(), because it also covers reloads while the module is disabled.

There is one edge case. With no context or config, applyConfig returns early, so enable() before init leaves the sub-optimizers as they were. This should match the lighting, entity, chunk and render modules, which get the same treatment. A test should pin down three things: enable() with one config switch off leaves that sub-optimizer off, a config reload while disabled keeps both off, and enable() with both switches on turns both on.